In the "My UGC" list, a countdown to a task that is days away should show its units next to the numbers: "天" (days) in the centre label and "小时" (hours) in the right-hand label. These unit labels should come from the app's string resources, so that the list reads correctly, and this behaviour should be covered by a test.

MineUgcAdapter's constructor already reads one string resource, mine_ugc_prefix, into prefix. The countdown code probably needs unit words for the two labels beside the numbers, mUgcCenterTxt and mUgcRightTxt. I will resolve the four units once in the constructor from R.string.day, hour, min and sec, store them as dayUnit, hourUnit, minuteUnit and secondUnit, and have the binding code choose between them. The alternatives are hard-coded Chinese literals, which would break localisation, or a getString call on every bind, which is wasted work. The choice of which pair a given countdown shows still needs a check in the bind code.

The test builds a lineType 3 bean whose next* fields come from a Calendar set two days ahead, with MONTH shifted by one because the bean uses 1-based months. It then asserts the centre label reads "天" and the right label reads "小时". Two days ahead sits safely inside the days-and-hours range, so minutes ticking over during the test should not change the result. The shorter ranges that use minuteUnit and secondUnit could get their own tests later.